In AppMonitor, two parameters have vague names: `s` in the private URL-encoding helper and `param` in `getReportUrls`. Readers can't tell what they hold. Rename them to say what they mean, without changing behaviour, so the report routing reads clearly.

The helper `urlEncode(String s, String encoding)` wraps `URLEncoder.encode` and rethrows `UnsupportedEncodingException` as `IllegalArgumentException`. The name `s` says nothing, so I'm renaming it to `value`. `getReportUrls(String param)` is the override that picks report endpoints. An empty string or "monitor" falls past the branch shown. "exception" returns a single fixed URL list. Any other value returns an empty list. The argument is really a report channel name, so `channel` describes it better than `param`.

This is a rename only. Both methods keep their logic, string comparisons and return values. The rename doesn't affect overriding, since Java doesn't bind parameter names in the signature. The interface that declares `getReportUrls` can keep its own parameter name, though I may check whether it should match. `urlEncode` is private, so no callers outside this class are affected. Existing tests of the channel routing should pass unchanged. No new test is needed beyond confirming that "exception", "monitor", empty and unknown channels still map the same way.